When a call is recorded, a row is written to recordings_table pointing at a .wav path under the recordings folder, but nothing ensures that file exists on disk. A recording's row should point to a real file, and when the file cannot be created the recording should be skipped rather than leaving a dangling entry.

Right now CallRecorder builds fileName from ValnorelApp.callRecordingsDir, the username and System.currentTimeMillis(), then puts file_name and call_id into ContentValues for recordings_table. Nothing touches the filesystem at that point, so the row can name a file that was never created. Code that lists or plays recordings, and tests that check recording during a call, would then find an entry with no file behind it. I still need to check what reads these rows.

The fix is to create the file with File.createNewFile() before building the ContentValues. On IOException I log through CallUtils.logException("CallRecorder", e) and return early, the same early return the method already uses above. That way no row is inserted without a file. If the recordings directory is missing, the create will throw, and I need to look at whether something else creates callRecordingsDir. A test should start a recorded call and assert that the file named in the new row exists.